After I upload an image from the documents screen (add menu, gallery, pick a picture), the upload finishes but the "all" tab does not show the new document. The tabs are asked to load again, yet the list comes back as it was. The tabs of all types and of the uploaded file's type should pick up the new document as soon as the upload is done, without the user pulling to refresh. Tabs of unrelated types, such as text, should keep their contents. Without this, a user can reasonably think the upload failed.

When an upload completes, `TypedDocumentsFragment.requestRefresh` sets `forceRefresh` and, if a reload is pending, calls `paginator?.reload()`. That plain reload restarts loading from the first page, but it does not behave like a pull-to-refresh. My guess is that the loader then serves what it already holds rather than asking the server again. That would explain why the tab reloads and still lacks the new document. I still need to confirm this by looking at what `PaginationHelper.load` does with its second argument.

The fix I want is a reload that carries the refresh meaning. In `PaginationHelper` I'll add `reload(boolean refresh)`, which calls `load(true, refresh)`. Per its doc comment, the list stays on screen until the first page arrives, and the loader is told to drop what it keeps. `requestRefresh` will then call `reload(true)`. I prefer this to changing the existing `reload()`, because other callers may depend on its current behaviour, and an overload makes the intent explicit at the one call site that needs it. Simulating a swipe on the view would work too, but it ties a programmatic refresh to UI state, so I'd rather not.

Keeping the old items visible during the refresh matters here, because the refresh comes from an upload the user did not start from the list. Clearing the tab to a spinner and then refilling it would look like a glitch. One case to watch is a tab whose refresh arrives when no reload is pending. `requestRefresh` still only reloads under `isReloadPending()`, and otherwise depends on `forceRefresh` being honoured later. I am leaving that path as it is.

The test has to cover the whole user flow, not just a call to `requestRefresh`. I sign in as owner 1, show the documents fragment in an activity, and wait for two tabs. Both the all tab and the text tab should start with two items. Then I invoke `R.id.documents_add` from the toolbar menu, take the list inside the latest dialog, and click item 0. I'll assert that the next activity started for result is `PhotoVideoAttachActivity`.

Next I fake the picker's result. I write a 2000-byte temporary `.png`, put its `Uri` into a bundle under "result_files", and pass that bundle as the "result_attachments" extra to `onActivityResult` with request code 101 and `RESULT_OK`. The fragment should then start `UploaderIntentService`. Robolectric does not run started services on its own, so I build the service from the next started service intent and drive `create().startCommand`. That sends the upload to the test API server.

The test then pins down two things. The all tab must reach three items, which proves the refresh really fetched fresh data. The text tab must stay at two, so the refresh does not spill into tabs of other types. The fake server's upload and save handling for images probably needs checking, so that the all-types listing returns the new document.